The app runner can only collect views by a shown view's id, through a private helper. Tests and drivers that need views matching other criteria (text, class, visibility) cannot reuse that tree walk. They have to write their own traversal. A public, general way to gather matching views under a root is wanted.

Right now `shownWithId` walks the hierarchy itself. It adds the root when `getId() == id` and `isShown()` hold, then recurses into each child of a `ViewGroup` in index order. The walk is correct, but the match test is fixed inside it and the method is private. Any caller wanting a different condition would have to copy the recursion. I'll pull the traversal out into a public static method that takes a `Predicate<View>` and an output list. `shownWithId` then becomes a one-line call with its old condition, so its results and order stay as before: root first, then children depth first.

I'm keeping the caller-supplied list rather than returning a fresh one. That matches the existing signature and lets callers accumulate across roots. A test should pin the pre-order ordering. It should also check that non-`ViewGroup` leaves are tested, and that a root which doesn't match still has its children searched.